Robolectric tests, and the launch harness, are unreliable around two pieces of app state. Voice prompts stream from the server, and the shadow media player has no idea what such a source is. A static click-throttle timestamp in the RecyclerView adapter base survives from one test to the next. Each test should start clean, and the prompts should behave like short, playable sounds.

The per-test setup in AppTestBase already clears the static singletons that outlive a single Application: the SPUtils instance and EventBus's defaultInstance. That makes each test start as a new process would. RecyclerViewAdapter also keeps a static lastTimeMillis, probably as a guard against rapid repeat clicks. If a previous test leaves it set, a click early in the next test can be swallowed. I'll reset it to 0L through the same setStatic helper. This keeps every reset of leftover static state in one place.

The voice prompts are streamed from server URLs. ShadowMediaPlayer needs media info registered for every data source. Instead of registering each URL, I'll install a media info provider that treats any source as 300 ms of sound with no preparation delay. LaunchApp doesn't extend this base class, so it needs the same provider right after StubServer.start(). A test should check that a prompt plays and completes, and that a list click in a fresh test is not ignored.